The loaders keep a value called "token" that is actually the server base URL handed to ApiClient2.getService. Beside the real per-request auth token, this is confusing and invites passing the wrong string. Every loader should name and expose this value as the base URL.

Right now ProfessionalLoaderImpl stores a field named token, set through setToken, and passes it to ApiClient2.getService to build the Retrofit service. The actual auth value for the call is requestToken, which goes into service.getProfessional. So "token" is really the base URL. With two token-like strings next to each other, it is easy to mix them up. ThreadLoaderImpl and ThreadListLoaderImpl even take a parameter called token in their load methods while the field means something else.

I'll rename the field to baseUrl and the setter to setBaseUrl, and leave the getService call and request logic as they are. I could just add a comment, but that doesn't stop callers from passing the wrong value. The same rename has to happen in every loader, in the interfaces that declare setToken, and probably in every caller that sets it. A compile-level check is the main safeguard. A test could verify that the value passed to setBaseUrl is the one handed to getService, and that requestToken still reaches the request.